In the call-log search results, an incoming call with zero duration never sets its number line, so a recycled row can show text left over from another call. Such rows should show the highlighted number, or nothing when the name already is the number.

In the INCOMING_TYPE branch of the adapter's bind code, tv_call_number is written only when duration is greater than zero. That path shows either the duration alone, when the name equals the number, or the highlighted number followed by the formatted duration. When duration is zero nothing is written. Because BaseQuickAdapter rows are recycled, the view keeps whatever the previous binding put there, which can be another call's number and duration. The existing comment even says so.

The fix is an else branch that always sets the text. I follow the same rule the positive-duration path uses: if TextUtils.equals(name, bean.getNumber()), write an empty string, because the number is already shown as the name. Otherwise write highlight(bean.getNumber()) so the search match stays marked. I use TextUtils.equals rather than String.equals so a null name or number is handled. I also update the comment. A test should bind a row with a long incoming call, then bind a zero-duration incoming call to the same holder, and check that no stale text remains in both the name-equals-number case and the differing case.